Three Petro tests build the same small model by hand, each with identical setup code. The model is an input In1 with capacity 100, an equipment U1 whose Petri prototype is up 30 and repaired in 20, and an output Out1, all linked in a line. Those are the export test, the Moca computation test and the simulator test. This duplicated setup should be shared so the scenario is defined once and the tests stay consistent.

Right now anEquipmentIsItsPrototypeRenamedAndJoinedToItsNeighbours, anEquipmentStopsTheFlowWhileItIsRepaired and theFlowsOfTheModelFollowTheSimulatedNet each build the same line. They create In1 through PetroFixture.input, then a UToolConnectGeneric node U1 whose "PetriFile" is a FormatLogicals of prototype(doc, 30, 20). Then comes an OToolBlocProcessOutput node Out1, followed by two links. PetroFixture already holds input, node, prototype, link and tool, so the natural home is a new static helper there, equipmentLine(doc). It builds exactly that line.

The simulator test keeps using Out1 afterwards, so the helper returns the output node. The other two tests just ignore the return value. The helper declares the same IOException and GrifException the building steps may throw. PetroFixture then needs imports for UToolConnectGeneric and OToolBlocProcessOutput. The test files drop the ones they no longer use, such as FormatLogicals here, while LogNode stays imported. No new test is needed. The existing assertions, like U1_K_1_1_ being defined as "U1_inK_1_1_ * U1_Up", must still pass unchanged. That shows the shared model is identical to the one each test used to build.